The phone receivers test names its paired watch "Pixel Watch", a product name, in both the peer-node setting and the Bluetooth alias. The fixtures should use a plain, brand-neutral name like "Watch", matching the new phone start screen runner, while the tests keep behaving exactly as before.

In PhoneReceiversTest the setup writes WearableNetwork.PEER_NODES_SETTING as the watch id, the display name "Pixel Watch", the watch address, and the feature list cdu, left_behind_reminder, lock_on_disconnect. watchDevice() sets the bonded device's alias to that same string. The name is only a label, but it ties the test data to a product brand. The new PhoneStart runner pairs its peer node under a neutral WATCH_NAME, so the two fixtures no longer agree on how to name the watch.

I'll change both occurrences to "Watch" together. The setting and the alias probably have to keep matching if any receiver compares or shows the name, so editing only one is worse than editing neither. I'm not pulling out a shared constant because two literals in one file are easy to keep in sync. Address, id and features stay as they are. The existing assertions should pass unchanged. I still need to search the tests for any expected text that contains "Pixel Watch", such as a notification title, and update it to match.